The watch-list settings screen still depends on a few shared placeholder helpers. Its view ids, navigator and view-model factory all come from the `unnamed` package, not from the app's real resources and modules. These helpers keep the screen tied to indirection the rest of the app is dropping. The screen should look up its views through the generated resource ids and use the app's own navigator and view-model factory, with no change in behaviour.

Right now `WatchListSettingsActivity` looks up its add button, list and toolbar through `ViewIds.addButton`, `ViewIds.list` and `ViewIds.toolbarView`. It also imports `Navigator` and `ViewModelFactory` from the `unnamed` package. I want each lookup to point at the same view as before, just through `R.id.addButton`, `R.id.list` and `R.id.toolbarView`. `R` is probably already in scope, since the file already uses `R.drawable.ic_close`. `Navigator` comes from `com.miralio.android.pa.navigation` and `ViewModelFactory` from `com.miralio.core.presentation.mvvm`. I'm not adding a local wrapper object or aliases; that would just recreate the indirection I'm removing.

The behaviour should stay the same. The add-button listener is still set again on each list emission, so the button does nothing until the first list arrives, and I'm leaving that as it is. I still need to check that the layout really declares `addButton`, `list` and `toolbarView` under those names. I also need to check that `navigator.openPicker(this)` and the factory's injection signature match the real types. The same swap is happening in the instruments, opportunity, calendar and account-result screens, so the `unnamed` helpers can probably go once nothing references them. A quick UI test should confirm that the toolbar close icon finishes the screen, the list shows its items, and the add button opens the picker after data loads.